Across the codebase, many small helpers put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The task is to return such values directly, with no change to behaviour.

In this activity, DateConverToString formats the date with a "yyyy-MM-dd" SimpleDateFormat, stores the text in sDate and then returns it. StringConverToDate parses the input string into a local sDate and then returns that. Neither local does anything: it is never changed, logged or reused. The same store-then-return pattern shows up in other helpers too, such as the DateTimeHelper parser, the StringHelper layout formatters, getCommonHeader and a few small getters. The cleanup is to return the expression itself in each of these places.

Behaviour has to stay exactly as it is. StringConverToDate still declares throws Exception, so parse failures still come out of format.parse unchanged, and a null date still throws in format. I am leaving the format patterns and the per-call SimpleDateFormat instances alone, since changing them is outside this task. Existing tests of the date round-trip and of parse failure should keep passing as they are.